The History screen misbehaves in several ways. A new recording can appear in the list more than once after the screen has been resumed a few times. While searching by tag, scrolling to load more can fetch pages for a different search term, and the swipe-to-delete menu does not show. When a recording is deleted from the compare screen during a tag search, it disappears from the search results but stays in the full history list. The list should show each recording once, keep paging the tag being searched, allow swipe delete, and stay consistent after deletions.

The `addNewSession` receiver for "addnewsession" is registered alongside `newSignIn`, `deleteRecordFromCompare`, `newToken` and `gettagsdone` in a method that runs on every resume. Each registration adds another listener, so after a few resumes a single "addnewsession" broadcast inserts the same session several times. I'll move just that registration into `onCreate`, after the arguments are read, so it happens once per fragment. The other receivers stay where they are, because they don't append rows and a repeat is harmless. I still need to check how `registerAppReceiver` and the matching unregister pair up, so moving this one doesn't leave it registered after the fragment is gone.

Tag search builds `mAdapter_By_Tag` from `arrObject_By_Tag`, with `tempQuery` in hand when the search starts. But the load-more call in the scroll listener, `execute(++curPage_By_Tag + "", "15", query)`, reads `query` when the user scrolls. By then `query` may hold a different value from the one that started the search, so later pages can belong to another term. I'll capture `tempQuery` in a final local when the search starts and pass that to the load-more task. This ties every page to the search that opened the list.

In both the tag path and the normal history path, a `SwipeMenuCreator` is built with its delete item, followed by `setOnSwipeListener(null)` and a menu-item click listener. The creator is never passed to `mListView`, so the swipe menu never appears and the click listener has nothing to fire on. Calling `setMenuCreator(creator)` in both places fixes that.

The deletion case is the subtle one. `deleteRecordFromCompare` takes `positionSelected`, the static row last tapped, and indexes `arrObject_By_Tag` or `arrObject` with it. That row is not always the recording the compare screen deleted. The compare screen can be reached right after a capture, with no tap. While searching, the code removes the row from `arrObject_By_Tag` but never touches `arrObject`, so the full list keeps a stale entry. The compare screen already sends the deleted `SessionData` under "DataObject". I'll read it and add a lookup that finds a row by recording rather than by position. A row matches when its session ID is equal and, if its marker version is "3.0", its start and end samples equal the recording's start and end indices. That check matters because a version 3 row is one action inside a session, and several rows can share a session ID. For any other version, session ID alone matches, which fits the existing rule that non-3 versions delete the whole session. After the tag-list removal I'll look the recording up in `arrObject`, remove it only if the index is not -1, and notify `mAdapter`.

On edge cases: the lookup returns -1 when nothing matches, and the caller must guard on that rather than index with it. The existing try still swallows the exception from `get(-1)` on the search list. After `positionSelected` resets to -1, a repeated broadcast for the same recording finds no row and changes nothing. I'll update the comments on `positionSelected` and in the receiver to describe it as the deleted recording's row, not only the last tapped one.

Tests, in the Robolectric setup used elsewhere, should check several things. A session broadcast after several resumes adds exactly one row. Load-more during a tag search requests the original tag even if the query changes. The swipe menu appears in both list modes. A deletion from the compare screen during a tag search removes the recording from both lists, and for a "3.0" recording only the matching sample-range row goes, with its sibling rows left in place.